The adapter behind the hot sticker tab is named StickerAdapter2, which says nothing about what it shows and reads like a leftover copy. Give it a name that reflects that it backs the hot sticker list, so the picker code is easier to navigate and maintain.

MtHotStickerFragment builds its RecyclerView with a five-column GridLayoutManager and hands its hotStickers list to StickerAdapter2. That adapter is the sticker picker list: each row is downloaded, downloading or not yet downloaded, and its initial selection comes from BeautyConfig's getHotStickerPosition. So it is really the hot sticker adapter, but the "2" suffix hides that. I want to rename the class to HotStickerAdapter and move its file to match the new name. A comment or wrapper would leave the misleading name in place, so renaming is the cleaner fix. Behaviour stays the same, including the shared download dispatcher limit and the concurrent downloading map.

In this fragment only the import, the field type and the constructor call change. Other references to StickerAdapter2 probably exist elsewhere and still need a search, including layouts or reflection-style lookups. The main check is that everything compiles and the hot sticker tab still lists, downloads and applies stickers as before.